In the RGB panel, each added search order gets a row with a button, a threshold label and a threshold field. These components overlap, so some are partly hidden and hard to click or read. Every button and text field in a row should be fully visible.

The panel builder in Principal places each row's controls with GridBagConstraints insets. The left insets are fixed: 0 for the button, 100 for camumb, 220 for cambiarumbral. The vertical offset starts from alto=265, plus 60 on the alternate branch. The button text is probably something like "Cambiar RGB", and it seems wider than 100 pixels, so the next component starts on top of it. The same likely happens between camumb and the field. I'm widening the gaps to 130 and 280 in both branches and moving the starting alto to 315, so the rows also clear whatever sits above them. A real layout rewrite, such as separate grid columns instead of stacked insets, would be cleaner, but it would touch much more code.

The test should pin down the visible result. After adding two orders, I validate the panel on the EDT. Then I assert that no JButton or JTextField's bounds intersect any other component's bounds.